The base advert adapter is changing its API. The width constructor parameter is now contentWidth. The current list is exposed through an overridable getCurrentList() function. Log data is assigned as a property. PromoItemAdapter still uses maxWidth, overrides currentList as a property, and calls setLogData, so it no longer matches the base. It needs to be updated so it compiles and keeps its 280dp item width and logging.

PromoItemAdapter extends BaseAdvertAdapter and passes maxWidth = 280.toPx().roundToInt() as the width cap. It overrides a currentList property backed by its items list. Its setData calls setLogData(logData) before clearing and refilling items. The sibling adapters now pass contentWidth, override getCurrentList(), and write this.logData directly. That suggests the base class now takes contentWidth, declares getCurrentList() as a function, and exposes logData as a settable property. I'll confirm this in BaseAdvertAdapter before editing.

The fix is to adapt this adapter in the same way, with no change in behaviour. The same 280-to-pixels rounded value goes in under the new parameter name. getCurrentList() returns the same items list. setData assigns logData before the list refresh, so the ordering stays as it was. The class comment about the 280 cap stays true.

I should probably also check whether other subclasses still use maxWidth or thumbnailWidth. A quick test should confirm that setData updates logData and that getCurrentList reflects the new items.